DeviceUtils carries a set of codename aliases (isAvenger, isAvengerDevice, isTexas, isSkyhawk, isMuvo100, isChronosDevice, isRadioSpeaker, isRadioDevice, isMegatron) that only forward to the model checks. Callers such as the music folder list use these indirect names. Retire the aliases so every caller asks about the actual model directly, with behaviour unchanged.

In this fragment, isSourceReady, the music-count refresh path and the delayed mode-setting runnable all gate Katana/Edge-specific handling on DeviceUtils.isAvengerDevice(device.name). In DeviceUtils that is a two-hop alias: isAvengerDevice calls isAvenger, which calls isKatanaOrEdge. The codename hides which hardware the branch is for. Because the aliases are being deleted from DeviceUtils, this file would stop compiling unless every call goes straight to isKatanaOrEdge. Since the alias only forwards, the swap keeps each branch's truth value the same, including the dataSourceState[14] check for sourceMode 2 and the nested isSettingSupported branch.

I could keep the aliases marked deprecated, but any remaining caller would keep the old naming alive. Removing them and fixing every call site makes the compiler find every leftover. Other callers need the same direct replacements: RecentFragment, SbxCardsManager, SbxDrawerManager, AlarmFragment, MusicHistoryManager and SDPlaybackFragment. DeviceUtils' own isMp3Device, isMp3StorageDevice and isUsbDriveDevice also need them. Any test should confirm that the model predicates return the same results for representative Katana/Edge and non-Katana names as before.